Lava farmland reverts to plain dirt even while a lava potato crop is growing on it. The lava potato seed is accepted by the farmland, but the crop block it plants is not treated as a crop, so the soil gives way beneath it during random ticks. Farmland with a growing lava potato should stay farmland, and bare farmland should still decay.

Right now FarmlandLava.canSustainPlant returns true only when the plantable is a LavaPotatoSeed. According to the comment there, hasCrops relies on this check, so only plants that pass it stop func_190970_b, the revert-to-dirt path, from running. Once the seed is planted, the block above the soil is PotatoBlocks.LAVA_POTATO_CROPS, which is not a LavaPotatoSeed. The random tick therefore sees no crop and turns the soil into dirt. The test currently asserts this behaviour by expecting canSustainPlant to be false for LAVA_POTATO_CROPS.

I'll make canSustainPlant also accept the lava potato crop block, comparing it by identity with PotatoBlocks.LAVA_POTATO_CROPS, and update the comment. The seed stays accepted and unrelated plantables such as SWEET_POTATO stay rejected. In CropsTest, the sustain test should now expect true for LAVA_POTATO_CROPS. In the moisture test, I'll place the crop at CROP, run a random tick, and assert the block is still the farmland. Then I'll clear CROP, tick again, and assert it becomes Blocks.field_150346_d. That covers both the protection and the normal decay.